When a user takes a photo from the vault's main screen (the camera button on the launcher) and the screen is recreated while the external camera app is open, for example after a rotation or after the system reclaims the app in the background, the new photo is not hidden. It is left in the app's pictures folder and never shows up in the hidden Images folder. The private camera screen has the same kind of problem. A photo taken during such a recreation should still be moved into the vault and removed from its original location, because users expect every vault photo to end up hidden.

LauncherFragment creates an image file through FileManager.createImageFile before it launches the capture intent with EXTRA_OUTPUT. It stores the absolute path only in the currentPhotoPath field, and the existing comment says that is where onActivityResult reads it from, since the camera result carries no location. When the activity is recreated, a new fragment instance receives the result, and its currentPhotoPath is null. The photo therefore never gets moved. PrivateCameraActivity has the matching problem with image_count_before, which falls back to 0 after recreation. Every row would then count as new, including photos that existed before the camera opened.

The fix I would expect is to persist these values in the saved-instance state. The fragment writes currentPhotoPath in onSaveInstanceState and reads it back in onCreate when the bundle is not null. The activity saves image_count_before and restores it in onRestoreInstanceState. I could write the path to disk or preferences instead, but the value belongs to this one screen instance, and the Bundle mechanism is designed for exactly that. I also need to update the field comments so they say the value is kept in saved state.

There is a related edge case. After recreation the observer for the file list can fire while fileAdapter is still null, so the call to appenData needs a null guard. The result can also arrive before the view is fully rebuilt. I should check that the move logic in onActivityResult does not rely on other fields that are rebuilt in onViewCreated.

For tests, ActivityMainTest needs to grant the camera and storage permissions and register a fake ACTION_IMAGE_CAPTURE handler. It then clicks camera_fun, reads EXTRA_OUTPUT, and writes a byte to that file under the pictures directory. Next it calls controller.recreate(), finds the new fragment, and delivers RESULT_OK with request code 1. The test should assert that the file now exists under Config.PATH_HIDDEN_FOLDER in Images and that the original file is gone. For PrivateCameraActivity, the test recreates the activity mid-capture and asserts that only the new photo is moved, while a pre-existing DCIM/Camera photo stays in place.